The delete confirmation dialog in CleanerActivity and its sibling activities lives in a method called customAlertDialogScanner. The name says nothing about deleting, so readers have to open the method to learn what it does. Give it a name that says it shows the delete confirmation.

In CleanerActivity, customAlertDialogScanner builds a Dialog with no title and inflates DialogDeleteLayoutBinding. The comment above it already says "Delete confirmation dialog". Its only caller is onClick, when the id is R.id.delete_btn. "Scanner" has nothing to do with what the method does. The same misleading name shows up in EmptyFolderActivity, DuplicateContactActivity and VideoDuplicateActivity, where the method takes a Context. So I'd rather rename it everywhere as one change than fix only this file. I'm choosing showDeleteDialog because it describes the behaviour, and I'm keeping each file's existing signature: no parameter here, Context in the others. Nothing else about the method changes.

While I'm in the duplicate-media activities, fileToBeDeletedAudios also reads wrong, especially in VideoDuplicateActivity. I'll rename it to filesToBeDeleted. Both are pure renames, so the risk is a missed reference, which the compiler catches, or reflection or XML onClick naming the old method, which I still need to grep for. Any test of the delete button opening the dialog should keep passing unchanged.